The Google Play payment manager's parameter names make the code hard to follow. Names like paramActivity, papayID and paramString say nothing about what they hold, and the billing callbacks name their parameter BillingResult, exactly like the type. The order-saving helper in BuyModel has the same problem: its parameter names (code, existence, bnOrder, roleId and so on) do not describe the values it stores. Please give these parameters clear names that say what each value is, so the purchase and consume flows are easier to read and maintain. Behaviour must not change.

The manager sets up a billing connection and, in onBillingSetupFinished, reads the response code from a parameter literally named BillingResult. Because a local name takes precedence over the type, `BillingResult.getResponseCode()` resolves to the instance, but a reader sees what looks like a static call. onConsumeResponse inside consume has the same pattern. buy takes paramActivity and papayID. When not initialised, it shows a text and uploads buy info keyed by that ID. Otherwise it stores the ID in orderID and the URL in notifyUrl, then launches the billing flow on the activity's UI thread. consume takes paramString, which is really the purchase token passed to ConsumeParams.

I plan to rename in place, with no signature or logic changes. The callback parameters become billingResult, the activity becomes activity, and the token becomes token. For the order parameter I'll use ywOrder to mark it as our own order ID, the one written into orderID, as opposed to Google's order. Because Java parameter names don't affect callers, every call site of buy and consume keeps compiling unchanged. I'm not adding wrapper methods or reshaping the API, because the issue is purely readability.

Inside the Runnable, the activity is captured from the enclosing method. It isn't declared final today, so it relies on being effectively final, and the rename keeps that. ywOrder and skuId stay final. I have to rename every use, including the launchBillingFlow call inside the Runnable and the uploadBuyInfo call. A missed reference would either fail to compile or, worse, pick up an unrelated field of the same name. I'll check that the class has no field called activity or token that a new parameter would shadow by accident.

BuyModel needs the same treatment. savaOrderInfo should take status, orderId, notifyUrl, skuId, googleOrder, googleToken and packageName, which matches what callers probably pass from the purchase callback. The argument order into personService.save stays the same, so the stored columns are unaffected. delOrderToken's parameter becomes googleToken, since it is passed to personService.deleteToken. I'll keep the savaOrderInfo method name as is, because renaming it would ripple into callers. The database column names behind personService still need a look to confirm the new names describe them accurately.

Since behaviour is meant to be identical, the main check is that everything compiles and existing flows run as before. A useful test would confirm three things. First, buy with the manager uninitialised reports the supplied order ID to uploadBuyInfo. Second, consume builds ConsumeParams with exactly the token it was given. Third, savaOrderInfo forwards its arguments to personService.save in the same positions as before.